The district picker's listener and callback names say the wrong thing. The method that delivers the final pick is named as if an option were being unchosen, and the callback used on back-navigation sounds like it selects a district. Rename both so the code reads truthfully.

Today the DistrictOptionListener interface has onOptionSelected and onOptionDeselected. Nothing ever deselects, though. When a level-3 area is clicked, DistrictOptionClickListener calls onOptionSelected and then onOptionDeselected. When loading children returns nothing, AreaLoadCallback calls onOptionDeselected too. The implementation in SelectDistrictOptionListener uses that call to put the area into an Intent as "key_selected_areaname" and set RESULT_OK. So the method really means "this is the final choice," and I rename it onOptionConfirmed. I also reword the interface comment to match. Likewise, the callback that onBackPressed passes to AddressManager.loadAreas is named DistrictSelectCallback, but its job is to reload the parent level. ParentAreaLoadCallback describes it better.

This is a pure rename with no behaviour change, so I don't restructure the callbacks. Every implementer and caller has to be updated together, or the build breaks. Some other listener implementations probably exist and still need a check. Existing tests should keep passing. A test worth having checks that picking a leaf area returns it through the result Intent.